In the coupon parsing code of the Common class, two loops call CouponData.parseData through the full package path, com.norrador.taxiapp.premium.data, even though the local variable uses the short CouponData type. This is noisy and inconsistent, and it hard-codes the package into the call. Both calls should use the short type name that the surrounding code already uses.

Two loops in Common walk a JSONArray, take each JSONObject, and turn it into a CouponData through the static parseData. One fills _coupons and the other fills _buildIdCoupons. In both, the local variable is declared with the short CouponData type, but the call spells out com.norrador.taxiapp.premium.data.CouponData. The short name only compiles if CouponData is imported or shares the package, so it probably already resolves to that same class. The long form therefore adds nothing, and it would break if the class ever moved.

I am changing only the qualifier. The null check, the add to each list, and the loop bounds all stay the same. Before I do it, I want to confirm that the short name resolves to the premium.data class and not to some other CouponData. If it did not, the declared type and the call would already disagree. No test is needed beyond a clean compile and the existing coupon parsing behaving as it does now.